The per-row content class for the item lists (skill chips, blessing rows, boss cards) is written against types whose names are unreadable, like E2.q_2, D2.g, U.p_2, U.Y_2 and q2.C_2, with calls like T, p(false), K, d0 and B. Nobody can tell which Compose or Kotlin API is being used without chasing each letter. I want the class written against the real Compose runtime, Material3 and Kotlin function types, the way the neighbouring UI classes are moving, with every row kind behaving exactly as it does today.

Right now ItemListContent extends E2.q_2 and implements D2.g, and its g method switches on kind. Kind 0 draws a skill chip, kind 1 draws a blessing row plus a divider, and any other kind draws a boss card. Each branch casts its four arguments to A.c_2, Number, U.p_2 and Number. It folds changed bits for the scope and the index, skips when the mask under 0x93 equals 146 and B() is true, and otherwise opens groups with T(...) and closes them with p(false). The logic is readable. The vocabulary is not. From how each call is used, U.p_2 is the Composer. f and d are changed, B is getSkipping, O is skipToGroupEnd, K and d0 are rememberedValue and updateRememberedValue, and T and p(false) are startReplaceGroup and endReplaceGroup. U.Y_2 is MutableState, q2.C_2.a is Unit.INSTANCE, E2.p_2.a is an equality check, and D2.a_2 and D2.c_2 are zero- and one-argument functions.

The fix is to name things for what they are. The class becomes a Lambda implementing Function4 and keeps super(4). The public constructor that takes the boss callback now accepts a Function1, and the doc comment says so. The state constructor takes a MutableState. Inside g, the scope becomes LazyItemScope, the composer becomes Composer, and the handler casts become MutableIntState in the skill branch and Function1 in the boss branch. I'm doing a straight type-for-type swap rather than reshaping the branches into separate composables. The neighbouring files, HouseContent now implementing Function3 with MutableState fields and the other screen classes importing the same runtime and Material3 types, are getting the same swap. A bigger rewrite here would make this class the odd one out and would hide any behaviour change inside the rename.

A few spots need more than a rename. The skill chip's content lambda moves from c0.f_2.b(id, lambda, composer) to ComposableLambdaKt.rememberComposableLambda with the same key -368649724, a tracking flag of true and a changed mask of 54. I think that is the same call with its defaulted arguments written out, but I should check it against the runtime signature. The blessing divider becomes DividerKt.HorizontalDivider_9IZ8Weo over PaddingKt.m(Modifier.Companion.a, 16, 0.0F, 2), and the chip becomes ChipKt.c. Those member names are still short, so I want to confirm they resolve to the same overloads as before. The same goes for Composer.Companion.a as the empty sentinel, and for the equality helper used in the isActive check, which is written differently from the skill branch.

The edge cases stay the same if the swap is faithful. The skip test remains ($changed & 0x93) == 146, so bit 128 still has to come from the caller. The skill branch still rebuilds its remembered DungeonContext only when enabled or skill changes, and it still captures stateHolder and handler from the first build. The blessing row still counts as active only while activeTimeLeft is above 0. A boss missing from the key map still shows 0. Any non-0/1 kind built through the state constructor still fails when its state is cast to Map. Group balance matters most. In the skill branch, two starts pair with two ends on the non-skip path, and the other branches pair one start with one end. The comment about "T calls" and "p(false)" should be reworded to the new names.

Beyond this class, every caller that builds an ItemListContent has to pass a Function1 and a MutableState. The same goes for helpers it constructs, like DungeonContext and BossCallbackAction, since they now receive MutableState, MutableIntState and Function1 values. Those constructors probably need their parameter types updated in the same pass, or the code won't compile.

For tests, I'd render each kind inside a LazyColumn. Kind 0 should mark only the chip matching the held value as selected, and with enabled true only that chip should be selectable. Kind 1 should flip from active to inactive when activeTimeLeft reaches 0. The boss kind should show 0 keys for an absent boss and forward clicks to the callback. A recomposition test with unchanged scope and index should confirm that rows still skip, and nothing should report an unbalanced group.